Fragments get their status, error and success-message observers from the shared base by calling getter functions, which probably build a new observer on each call. The base should hand out one stable observer per fragment, so there is a single instance to refer to and no duplicate handling.

Today each fragment's onCreate registers three observers with the fragment as owner: status, error and success message. It gets them by calling getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver(). If those functions build a fresh Observer on every call, which I suspect but still need to check in the base fragment, no single instance exists. Code cannot later remove exactly what was registered, and a second registration would add another observer instead of being a no-op. I prefer to hold each observer once in the base fragment and expose it as a property. Caching inside the existing getters would also work, but a get-function name still suggests a new object each time.

The property must not touch the view or binding when it is created. Lazy initialisation is probably safest, since these observers are attached in onCreate, before any view exists. The base fragment and every subclass that registers these observers have to switch over, including the files not listed here. A test should check that the property returns the same instance on each access, and that one emission is handled only once.